Looking up a sensitive column through an Oracle editioning view can return wrong or duplicate rows. This happens when another schema has an editioning view with the same name, because its column mappings get mixed in. The lookup should only use the view owned by the schema that was asked for.

GET_EDITIONING_VIEW_INFO_QUERY joins all_editioning_views to all_editioning_view_cols on view_name alone. The WHERE clause filters ev.owner, but nothing ties evc to that owner. If two schemas each have an editioning view with the same name, evc rows from the other schema match as well. For the requested view_column_name that can yield an extra table_column_name, or the wrong one. The next join to all_tab_columns uses ev.owner and ev.table_name with that foreign column name, so a bogus match can appear whenever that column name also exists in the real base table.

The fix I'm going for is adding ev.owner = evc.owner to the join condition, matching how the all_tab_columns join already pairs owner with table_name. I could add evc.owner = ? to the WHERE instead, but that adds a bind parameter and means changing every caller. Keeping it in the join leaves the three placeholders and their order as they are.

A test should create two schemas that each have an editioning view with the same name, mapping a view column to different base columns. It should then check that the query returns exactly the requesting owner's mapping.